Several screen tests each reach the device's location service in their own verbose way: they cast the system service and wrap it in a shadow. That boilerplate is duplicated. The tests should get this handle from the shared test support, the same way they get other common helpers, so they stay short and consistent.

In MoreTabTest's gift-redeem test I get a ShadowLocationManager by calling shadowOf on activity.getSystemService(Context.LOCATION_SERVICE) cast to LocationManager. CouponTabTest and OrderFormTest use the same one-liner in their location-update tests, and each file imports Context and LocationManager only for that. AppTestSupport already holds the shared helpers these tests use, such as openTabs, settle and the payment opener. The natural fix is a static location(Activity) there that returns the shadow. Then each test reads AppTestSupport.location(activity), and the two imports leave every test file that no longer needs them.

Behaviour stays the same. The helper does exactly what the inline expression did, so the counts of update listeners before and after opening a screen are taken from the same shadow. No new test is needed. The existing assertions, such as the listener count rising by one when the gift redeem screen opens, are what confirm the refactor holds. In MenuTabTest I'll also static-import settleFor, startTabs and waiting so that file matches the others.